Loading the media cache in PictureSelectorHelper fails when the device has no albums: indexing the first folder crashes. When the first folder holds no media, the completion callback never runs, so callers wait forever. Both cases should instead finish with an empty cache.

Inside the loadAllAlbum callback, the code clears mMediaList, stores mFolders, and reads mFolderList[0] unconditionally. An empty folder list therefore throws IndexOutOfBoundsException. Separately, block() is only invoked inside the branch where the first folder's data is non-null and non-empty. A device with zero media, or an empty first album, never notifies the caller that loading finished, so whatever waits on block() probably hangs.

I'll switch to getOrNull(0) and a safe-call on data, so a missing folder yields a null mediaList and falls through the existing null/empty check. I'll move block() out of that branch so it always runs once the cache has been rebuilt. An empty result is still a completed load, and callers can inspect mMediaList themselves. I'd prefer this over adding an early return or a separate empty callback, because it keeps a single completion path. Tests should cover three cases: an empty folder list with no crash, a first folder with null or empty data, and a populated folder. The first two should end with block() called and an empty cache. The populated folder should end with the cache filled and block() called exactly once.